The guide-info face-capture fragment no longer compiles against the current toolbar and eKYC SDK APIs. The toolbar has no setOnBackClick method, and EkycConfigBuilder no longer takes serverURL and serverKey. The screen has to build again without changing how it behaves.

Right now GuideInfoFaceCaptureFragment calls binding.customToolbar.setOnBackClick with a lambda that exits early through return@setOnBackClick while viewModel.loadingState.value is not false. It also builds EkycConfigBuilder with serverURL and serverKey, both set to empty strings. The toolbar now exposes back handling as an onBackClick property, and the builder's constructor is now keyed by clientCode and token. Both call sites break for these reasons. The sibling fragments are moving to the same forms: the identity-picture fragment uses clientCode and token, and the QR and NFC fragments assign onBackClick.

I'll assign onBackClick the way the QR and NFC fragments do. I'll give the lambda an explicit setOnBackClick@ label so the existing return@setOnBackClick still resolves. That means the early exit while loading doesn't have to be restructured, and the enableBack branch stays as it is. For the config I'll pass empty clientCode and token, which keeps the empty values used today, and leave the rest of the builder chain alone. A test should check that back is ignored while loading, and that the SDK still gets the view model's card types in UI_ONLY mode.